This class spells out the compressed-data MIME type, `application/pkcs7-mime; name="smime.p7z"; smime-type=compressed-data`, as a literal in several places: both compression branches and the encoded-content data handler. A future edit could easily change one copy and not the others. Several local names also say little or mislead: `textMBP` is not text, and `misc` says nothing. `getContentType` declares a variable it never uses. I want the class tidied up so the type string is defined once and the locals read clearly. Behaviour must not change: the same headers, bytes and exceptions as today.

Right now the compressed-data content type is written out five times. The try branch and the CMSException fallback each pass it to both `setContent` and `setHeader`, and `getDataHandler` uses it again when it wraps `encodedContent` in a `DataHandler`. All copies have to agree character for character, including the escaped quotes around `smime.p7z`. The code depends on that agreement, because the comment says the header is set again after `setContent` so the part carries that type exactly. A typo in one copy would make the fallback path or the data handler quietly disagree with the main path.

I'll put the string in a single class-level constant, `COMPRESSED_CONTENT_TYPE`, and use it at every site. It has to be declared in this class with exactly the current literal. If something like it already exists, I reuse it rather than adding a second one. I thought about a small helper that calls both `setContent` and `setHeader`. That would still leave `getDataHandler` using the literal on its own, and it would hide the deliberate second `setHeader` call that the comment explains. So I keep both calls visible and only share the value.

The naming is the other problem. `textMBP` appears in `getDataHandler`, `getContentType` and `write`. In each place it holds the part returned by `SMIMECompressed.getCompressedContent()`, which is compressed content, not text, so I'll call it `compressedPart`. In the method that builds a part from a `DataHandler`, `misc` is the body part that gets the caller's data handler and the optional Content-Type and Content-Transfer-Encoding headers. It then goes to `comGen.generate` with a `ZlibCompressor`, so `dataPart` describes it better.

There are also some small leftovers. `getContentType` starts with `Object unused = null;`, which does nothing. That method and `getContent` also store a value in a local only to return it on the next line. I'll return those values directly. The try/catch blocks stay as they are. MessagingException and CMSException are still wrapped in AXSecurityException in the content path. In `getContentType` they are still wrapped in a RuntimeException, as the existing comment describes.

The edge cases are all about keeping behaviour the same. The fallback branch builds a `CompressedData` by hand from the zlib algorithm identifier and the input bytes, and it must still label the part with the same type as the normal branch. `getDataHandler` only uses the literal when `encodedContent` is non-null. Otherwise it still returns the data handler of the compressed part. Nothing here should change which branch runs or what bytes come out. I need to check that the constant's value matches the old literal exactly, spaces and semicolons included. Some receivers may compare the header textually.

For tests, I'd pin down the exact Content-Type header on `contentPart` after compressing on the normal path. If the CMSException fallback can be forced, the same check applies there. I'd also check that `getDataHandler` reports that same type once `encodedContent` is set from a `DataHandler`. A round trip through `getContent` and `write` should produce the same bytes as before. `getContentType` should still return the inner compressed part's type. I'd assert the type string against a literal written in the test, not against the constant, so that a wrong value in the constant gets caught.